The ReadOnlyBooleanViewTag property reads and writes a vague "read-only boolean" value rather than a real view setting. It should read and write the accessibility-heading flag instead, so a tagged view's heading state is stored and reported under its real meaning.

ReadOnlyBooleanViewTag extends ViewAccessibility.ViewPropertyBase. Its getValue calls ViewAccessibility.Api.getReadOnlyBoolean. Its setValue casts the incoming Object to Boolean and passes it to setReadOnlyBoolean. Those accessor names say nothing about which view attribute they touch. The sibling tags have the same problem: BooleanViewTag goes through getBoolean/setBoolean and StringViewTag through getString/setString. I'm renaming all of them to concrete accessibility properties at once. BooleanViewTag becomes screen-reader-focusable, StringViewTag becomes pane title, and this class becomes the accessibility-heading flag through isAccessibilityHeading and setAccessibilityHeading.

I keep the class name and the ViewPropertyBase shape the same and only change the Api calls and the Javadoc line. That keeps the change small and leaves callers of the tag untouched. The Boolean cast stays, so a non-Boolean value would still throw a ClassCastException. The Api side needs those two methods, and the generic ones probably need removing once nothing calls them. A test should set true and false on a view and check that getValue returns the same flag.